The product-details payment mapper no longer matches the payment option fragment that the catalog query actually selects. It still reads title, subtitle, description, code, text markup, icon URL, hint, label and a payment type. The fragment now exposes an icon and dark icon, a name, a plain comment, the comment as markup JSON, a merchant comment, light and dark banner URLs, and a raw type string. Because of this, options can't be built correctly, and dark-theme icons, merchant comments and banners never reach product details. The mapper should build each option from the real fragment fields and resolve its payment type from the raw type.

Today toProductDetailsOptions walks the fragments in order and builds one ProductDetailsPaymentOption per fragment. It reads getTitle, getSubtitle, getDescription, getCode, getTextMarkup, getIconUrl, getHint, getLabel and getPaymentType. It parses the markup through jsonMarkupTextMapper.parseCommentJsonView only when the string is non-null, then returns the list through CollectionUtils.toImmutableList. CorePaymentOptionsFragment now carries id, icon, darkIcon, name, comment, commentJsonviewStr, commentMerchant, commentBanner, darkCommentBanner and rawType. Most of the getters the mapper calls no longer exist, and the fields that do exist are never passed on. The mapper has to follow the fragment.

I keep the loop shape: a pre-sized ArrayList, input order preserved, one option per fragment, so empty input still gives an empty list. Each new field maps one to one. name becomes the title. commentJsonviewStr is the markup source, and I keep the existing null guard, so an option without markup JSON gets a null parsed comment and the parser never sees null. The plain comment, merchant comment and both banner URLs pass through unchanged. The payment type comes from rawType through PaymentType.Companion.fromValue, which needs to exist on the model's PaymentType. It should map "evopay" to PromPay and everything else to Other, carrying the raw string. The old remark that an unknown value gets "whatever fromValue returns" becomes unnecessary, because unknown values now land in Other. For the final list I call kotlinx.collections.immutable's toImmutableList directly instead of going through CollectionUtils. The result is the same kind of immutable list, without a project helper in between. The doc comment is updated to match.

The main risk is positional. Eight of the ten constructor arguments are Strings, or a parsed model next to Strings, so swapping icon and darkIcon, or the two banner URLs, would still compile and quietly show the wrong image. I still need to check the argument order against ProductDetailsPaymentOption's declared fields. I also need to check that the fragment's adapter, ItemAdapter5, reads and writes the same fields, and whether other callers of the old getters remain. Since name and rawType are non-null in the fragment, fromValue can take a plain String.

A test should pin down several things. A fragment with every field set should come out with each value in its named property. Null markup JSON should give a null parsed comment, and non-null JSON should go through parseCommentJsonView. "evopay" should map to PromPay and any other raw type to Other with the raw value kept. Order should be preserved across several fragments, and an empty input should give an empty immutable list.